Several fields in the settings screen and the user-info editing screen have names that say the wrong thing, which makes the code hard to follow. The language-selection dialog in SettingActivity is stored in a field named after a status helper. The channel label's field is misspelled. The ImmersionBar setup uses a one-letter local. In EditUserInfoActivity, the date-picker listener is called a permission callback. I want each name to describe what the thing actually is, so readers don't have to guess. Behaviour must stay exactly the same.

In SettingActivity, the field `statusHelper` holds a `LanSelectDialog`, which is built once in view setup. Nothing about it relates to status. `tvChangle` is the TextView found at `R.id.tv_channel_show`. It is set to "iwantu_xx42" and hidden after 1500 ms through `postDelayed`, so "Changle" is clearly a misspelling of channel. `initStatusBar` configures ImmersionBar through a local called `n`. I'll rename these to `lanSelectDialog`, `tvChannel` and `immersionBar`, and update every place that uses them. The calls, the delay and the text stay exactly as they are.

The same confusion exists elsewhere. EditUserInfoActivity has `permissionCallback`, which holds an `EditUserInfoDateSetListener`. ClickHandler passes it as the listener argument to `DatePickerDialog`. I'll rename it to `dateSetListener`. Because it is a public Kotlin property, ClickHandler's reference has to change at the same moment or the build breaks. The SettingActivity fields are also public. Any other class that reaches `statusHelper` or `tvChangle` directly still needs a check, probably with a project-wide search, before I rename them. I could keep the old names and only add comments, but that would leave the misleading names in every caller.

This is a pure rename, so no logic should change. The risky part is a missed reference somewhere outside these files, or a reflective or string-based lookup of the old names. A search should cover both. The compiler will catch ordinary references. To check the result, open the settings screen and confirm the channel label appears and then disappears. Confirm the clear-cache and language dialogs still open. Confirm the birthday picker in the user-info screen still delivers the chosen date.